The additional-numbers details screen no longer compiles. The menu item setters it chains, such as setTitle, setIconRight, setTitleStyle and setIcon, probably now return a more general item type rather than BlockMenuItem. Other screens are being updated to pass a tracker into their blocks at the same time. This screen should build again, and its menu should look and behave exactly as before: same items, titles, icons and prefix-info tap.

This screen builds its menu by constructing each BlockMenuItem inline, chaining setters on it, and assigning the result of that chain to typed fields: menuItemCharge, menuItemPrefix and menuItemAlwaysCallNotice. That only compiles while every setter returns BlockMenuItem. The setters now apparently return a broader base type, probably because they live on BlockMenuItemBase, so the assignments to BlockMenuItem fields no longer type-check. menuItemType and menuItemAlwaysCall take the bare constructor result without any chained call, so they are unaffected. The screen already passes tracker into the constructors, so nothing else here needs the tracker threading that other screens are getting.

The least invasive fix is to cast each chained expression back to BlockMenuItem. The object really is a BlockMenuItem and the setters return the same instance, so the cast cannot fail at runtime. I could instead split each one into an assignment followed by separate setter calls, but that breaks up the fluent addItem chain the section builder relies on. I could also make the base setters self-typed with generics, but that is a library-wide change I would rather not make from one screen. I still need to check other screens for the same pattern. A check should confirm that the fee and prefix titles, the info icon and its prefixInfo tap, and the notice's style and icon still appear as before.